During a full content sync, items the manifest marks as bulk are also handled as transaction items, so they are fetched twice and announced twice as changed. The sync's bookkeeping of which items finished is also reset at every batch rather than once per sync. Each item should be fetched once, in its own batch, and each batch should record and announce exactly its own completed items.

When the full sync sorts manifest items, the BULK case adds the item to bulk and then falls through into TRANSACTION, so every bulk item also lands in transactions. That item is then fetched in two batches, written to the manifest twice and reported as changed twice, and totalBytes counts its size twice, which skews progress. The fix is the missing break. Separately, completedItems, which onItem fills from fetcher threads, is cleared inside downloadBatch. Any onItem report that lands outside that one batch's window is probably wiped or picked up by the wrong batch.

I'll clear completedItems once, next to the reset of downloadedBytes at the start of the full sync, because IntentService reuses the instance. Each batch will then write to the manifest and add to the changed list only those completed items that belong to its own items list. This is better than clearing per batch, because reports from earlier batches stay in the list and are skipped, not lost. The contains check relies on how SyncItem defines equality, and I still need to check that. A test should run a manifest with bulk, transaction and volatile items and check that each bulk item is fetched and announced once. It should also check that each batch's changed list holds only that batch's names.